Page-view analytics calls across the app go through an unclear class, `com.h.a.f`, whose single-letter methods `a` and `b` are overloaded so that `a` means both "page start" and "pause", and `b` means both "page end" and "resume". Nobody can read the tracking code confidently. The calls should go through the readable Umeng `MobclickAgent` API, with behaviour unchanged.

Today the friend center fragment calls `f.a("FriendCenter_v2")` when it becomes visible, both from `onActivityCreated` and from `onHiddenChanged(false)`. It calls `f.b("FriendCenter_v2")` when it is hidden. The activities follow one pattern. In `onResume` they call `a(TAG)` then `b(this)`, and in `onPause` they call `b(TAG)` then `a(this)`. From that pairing, `a(String)` is page start, `b(String)` is page end, `b(Context)` is resume and `a(Context)` is pause. I map each call to `MobclickAgent.onPageStart`, `onPageEnd`, `onResume` and `onPause` and keep the order exactly as it is. I add the `com.umeng.analytics.MobclickAgent` import in each file, swapping out the `com.h.a.f` import in the files that have one. I don't add a wrapper, because the Umeng names already read clearly.

The fragment only tracks page start and end, not session resume or pause, and I leave it that way. The page name strings stay the same, so existing dashboards keep matching. Other call sites beyond these files probably exist and need a search for any remaining `com.h.a.f` use. The build also has to resolve the Umeng dependency. There's little to unit test. A manual check should confirm that page start and end events still show up for FriendCenter_v2 and for each activity TAG.